When the skins feed returns only one skin for a category, the skins screen fails to show it. The same happens on the home screen when a game category lists a single game. A category with one entry should display that one cell like any other list, and a test should guard against this coming back.

In SkinsActivity, after readDataJsonSkin fills listSkins, a debug log reads listSkins.get(1).getInclude().length unconditionally. With a single skin that index does not exist, so the code throws before the GridLayoutManager and RecyclerSkinAdapter are ever set. MainActivity's four category loaders have the same unconditional get(1) in their "Test:" logs. I'll keep the logs but guard each one with a size() > 1 check. Deleting them would also work, but guarding keeps the existing debug output for normal feeds. While I'm there, id_rcv_skin.hasFixedSize() only queries the flag and does nothing, so it should be setHasFixedSize(true). SkinDetailActivity has the same mistake and gets the same fix.

The new SkinsTest case uses TestSupport.answer to serve a feed for Utils.PATH_SKINS_BOY containing one skin. It then opens the boy skins screen and checks that the adapter count is 1 and that the first cell's title is "Solo". The stub is reset in a finally block so later tests get the normal feed. HomeTest gets a matching one-game test for the recommend list.